On the everyday rewards screen, claiming the 30, 90 or 150 minute online-time reward updates the button to "已领取". The fragment's cached state, however, still records the reward as unclaimed. Any later use of that cached data can therefore show the reward as claimable again or try to claim it twice. The local state should match what the user just did.

When a claim succeeds, each of the three success callbacks sets the matching progress view's text to "已领取", calls setProgressViewColor with state 2, and posts an UpdateInfoEvent. None of them touches mEverydayBean. Its receive_time_30, receive_time_90 and receive_time_150 fields keep whatever value the last fetch returned. The screen's display or click handling probably reads these fields somewhere, for example to decide whether a tap should claim or which color to show. Until the next reload, that code would then treat an already-claimed reward as still open.

The smallest fix is to set the matching field to 1 in each success callback, next to the view update. Re-fetching the whole bean after every claim would be heavier and adds a window of stale state. I still need to confirm that 1 is the value the server uses for "received" and that mEverydayBean cannot be null when these callbacks fire. A test should claim each tier and then check that the bean field is 1 and that a second tap does not send another claim request.